Buying through Google Play with the sample app's button is fragile. The purchase screen starts the billing flow without first connecting to the billing service, and it never consumes an item the game server has accepted, so the same item cannot be bought a second time. The tests do not catch any of this. They should show that an accepted item can be bought again, that each report to the server carries the logged-in user, and that a refused purchase is reported as failed. The Samsung path should report the item's price and currency and fail for an unknown item.

Today `googlePlayButtonShowsTheResult` clicks `btngoogleplay`, drives `LemonGameGooglePlayV3Activity` with `open`, and waits until the `text` view starts with "1...." and then "0....". That works only because each expected prefix differs from the last one. If I add a third purchase that should again read "0....", the wait passes at once on the old text and proves nothing. So the helper replacing `text(app)` clears the view first, clicks, opens the purchase screen, waits for any new text and returns it. Each call then reflects only its own attempt. This matters because the case I most want to cover is buying the same item twice after the server has accepted it.

The purchase screen is changing underneath. It connects the billing client before it launches the flow, and it ends with code 1 when setup fails or the service disconnects. After the server accepts a purchase, it consumes it. The test should show that consumption works from the outside: two accepted buys in a row both report "0....", and `server.purchases` holds exactly two entries. The existing check that the first entry's `pay_ext` is "googlePlayV3TestLongtuSDKsample" stays.

The refusal test used to assert that `server.purchases` was empty after a bad session token. That says nothing about what a good report contains. I am turning it into a test that first makes an accepted purchase and checks that its "uid" equals `TalsaRen.LOGIN_AUTH_USERID`. Only then does it set `LOGIN_AUTH_TOKEN` to "not-a-session" and buy again. A refused purchase is not consumed, so that item stays owned. For the second attempt I call `TalsaRen.googlePlayV3` directly with a different item id and collect the callback in `results`. That way I can assert the listener gets a code starting with "1 " and that the server still records only one purchase. Setting `server.ticketTransport` and resetting `TalsaRenAdstrack.ZaldaNoORNot` are needed for the login and reporting path in this scenario. Their exact meaning is unclear from the names, and I should confirm them against the game server stub.

On the Samsung path, `lemonPurchaseFollowsThePurchaseType` currently checks only the success and failure messages. I register "item1" with a price of 99.0 in USD through `IapHelper.setItem`. Then I assert that the accepted report carries "99.0" as `pay_amount` and "USD" as `pay_currency`. I also add a purchase of an item the store does not know, which must end with "1 支付失败". I check `results.get(2)` right after the call without idling, which assumes the failure is reported synchronously. If it turns out to be posted, I need an `idleUntil` there instead.

Tests now start and relaunch the app across classes, so activity state can leak from one test to the next. `tearDown` therefore calls `App.end()` before stopping the server, in this class and in the sibling test classes. The `IapHelper.setItem` stub and the new server fields have to exist in the test support code, and the billing client stub has to support connecting and consuming.

What the tests should pin down: buying the same Google Play item twice after acceptance succeeds both times and records two purchases. Reports carry the logged-in user. A refused purchase reports failure and adds nothing to the server. Samsung reports carry the item's price and currency, and an unknown item fails.